The QueryFeaturesCallback class for the warnings map keeps its three inputs in properties called first, second and third. Because of those names, every use has to be checked against the class doc comment to see which one is the map, which is the feature controller, and which holds the tapped point or the last-zoom ref. The class should read plainly: each property named for what it holds, the doc comment and inline comments matching those names, and no needless cast left where the query result's value already has the right type. Behaviour must not change.

QueryFeaturesCallback serves two roles and picks one with callbackType. As a QueryRenderedFeaturesCallback with type 1, it reads the queried features, zooms in on a cluster through the MapboxMap, or otherwise builds a list of buttons for the WarningFeatureController and places a view annotation at the tapped Point. As a CameraChangedCallback, it compares the camera zoom with a Ref.ObjectRef<Double?> and calls removeAnnotation when the zoom changes. All three inputs are typed Any? and named first, second and third, so each use site casts something like "second as WarningFeatureController". Only the class doc makes sense of that, and a comment near the anchor setup even refers to "the point held in third".

I plan to rename the properties to map, featureController and pointOrLastZoom. The third one really does hold two kinds of value depending on the callback type, and the combined name says so plainly. I am keeping the Any? types and the existing casts. Splitting this into two classes, or giving the fields exact types, would be cleaner, but it would change the constructor contract, and every caller that passes a Point in one case and a Ref in the other would have to change too. Using val names like these doesn't affect positional construction, but any caller that uses named arguments or reads .first/.second/.third still needs a look. Those renames would probably break compilation rather than cause a quiet failure.

While I'm in this code I'll also drop the "as List<QueriedRenderedFeature>?" cast on expected.value. The value is probably already typed that way by the Expected generic, so the cast adds nothing beyond maybe an unchecked-cast warning. The isNullOrEmpty check and the reset to null must still compile, so I need to confirm that the inferred type stays a nullable List. The doc comment and the anchor comment will be changed to use the new names.

Nothing about runtime behaviour should change. The cluster test still compares cameraState.zoom with 9.0, and the zoom-change logic still removes the popup on the first event when lastZoom starts null. A test should check that tapping a cluster below that zoom triggers expansion, that tapping a single feature adds an annotation at the tapped point, and that panning at a constant zoom keeps the popup while a zoom change removes it.